When a search finds nothing and the user has no search history yet, the "没有找到相关内容" line never appears, so the screen just looks blank. The notice should show whenever the last search found nothing, with or without history. It should be gone again once a later search returns results.

Right now SearchHistoryView builds its own "nothing found" TextView inside itself, above the keyword flow. showEmpty() and hideEmpty() toggle that child. The trouble is that the whole history panel is probably hidden when there is no history. Then the notice, as a child of the panel, is hidden with it. The existing test only checks the "恐龙" case after "儿歌" has been searched, so history already exists and the bug never surfaces. I'm moving the notice out of the view. The screen layout gets a search_empty view that sits outside the history panel. showEmpty() and hideEmpty() find it through getRootView() and set its visibility. The callers don't change.

I still need to add search_empty to the search screen's layout, with the same text and probably similar styling. The test should search "恐龙" first, before any history exists, and assert the notice shows. It should then search "儿歌" and assert the notice is gone while the results appear.